The manual number-picker panel misbehaves in three ways. When the column count from layout attributes differs from the default, the ball colour and text size are never read. An unset colour or text size falls back to -1 instead of the current value. A touch outside the balls still runs the press logic. setSelectedBalls can add a number twice. Each number should be selected at most once.

In the attribute-reading block, when the styled column count differs from columnCount I call setColumnCount and then return early. That skips reading ball colour and text size, skips arr.recycle(), and skips the code after the block that depends on ballColor. Removing the return fixes all of that. The fallbacks of -1 and -1f also overwrite sensible values when an attribute is absent, so the defaults should be the current ballColor and textSize. In the touch handler, a touch out of bounds or with row == -1 clears pressedIndex and refreshes, but then falls into the action switch anyway. It should return true right there.

setSelectedBalls only checks containsAll for the whole list. A partly overlapping list therefore appends duplicates, and so can a list that repeats a number. Checking contains per number inside the loop, under the existing lock, fixes both cases. The doc comment needs rewording to match. Tests should pin down four things: a mixed list adds only the new numbers, a list with repeated numbers adds each once, an absent attribute keeps the default colour, and a non-default column count still applies the colour.